ToastUtils offers three names that all do the same thing: show, showToast and showShort. Call sites such as PhotoSaveTask use them at random, which makes the API confusing. I want one toast entry point used everywhere, with the redundant aliases gone and no change in what users see.

Right now ToastUtils.show builds a Toast.LENGTH_SHORT toast on the AppContextHolder context. showToast and showShort only delegate to show, and both carry @JvmStatic. In PhotoSaveTask the two success messages go through showToast. One is "保存本地成功", shown after the last page when the file exists. The other is "保存成功", shown once after the loop. Other places use showToast or showShort too: FormatDialog, FolderSaveDialog, DocumentSearchActivity and OcrResultFragment. Because every alias ends up in the same call, switching each caller to show keeps the message text, duration and context exactly as they are.

I'm deleting the aliases instead of marking them deprecated. They add nothing, and the project is small enough to update every caller at once. After the deletion, any caller I miss, including Java callers that relied on @JvmStatic, fails to compile, so a build shows that the migration is complete. There's no behaviour to test. The useful checks are that the project compiles and that the save toasts still appear under the same conditions.